In setTreepath, the list holding every non-root structure detail row is named al2, which says nothing about what it contains. It should get a name that describes it, so readers can follow the treepath-building loop without working out what al2 holds.

setTreepath runs "select * from v_adm_infostructdtl t where p_strdtlid<>0" into a local ArrayList called al2. It then loops over it. For each row it takes the strdtlid and builds a connect-by query that climbs to the row's ancestors. The only thing the query filters on is a non-zero parent id, which means al2 holds every row that is not a root. I want to rename it nonRootAl. That keeps the list-style suffix the code already uses and says which rows are in it. Renaming it to something generic like "rows" would lose the distinction that root rows are left out, so I prefer nonRootAl.

This is a rename only. The SQL, the exception wrapping and the loop bounds stay the same. The other InfoStructDetail class, the one extending BaseInfoStructDetail, has the same al2 in its own setTreepath, inside a while loop. I should rename it there too so the two stay consistent. No behavior changes, so the existing treepath tests should pass unchanged.